The home view models no longer build against the shared modules. The events, logging and base-view-model types now live in other packages. Network checks come from the utility library. Several model and preference accessors became methods, and the warning helpers changed their calls. HomeSingleViewModel still uses the old names, so the app does not compile. It needs to be brought in line with these APIs while keeping its behaviour: focusing addresses, reacting to settings and location events, clearing warnings on a location change, and loading stored data off the main thread. Sibling view models need the same alignment.

HomeSingleViewModel still imports AppEvent from the old events package and AppLogger and NetworkUtils from utils. It takes WeatherEventType and WeatherMessageEvent from weatherevents. Its coroutines launch on ioDispatcher or defaultDispatcher fields. It reads isCurrentAddress, isLockScreenEnabled and homeAddressId as properties. It pulls the payload of a MessageEvent from value. It checks connectivity with NetworkUtils.isOnline(context). On a location change it clears warnings with WeatherWarningHelper.clearWarningCache() and WarningFlagStore.clearState(application). None of this matches the shared code any more. The sibling view models need the same fixes: LocationViewModel now reads MessageEvent.type and data, and BaseViewModel is imported from base.

Most of the fix is renaming, done against the new signatures. AppEvent moves to app.events, the weather event types to events, and AppLogger to logging. NetworkUtils comes from com.blankj.utilcode.util, whose isConnected() takes no context. Address.isCurrentAddress() becomes a method call in both lambdas and in both guards, the one in focusCurrentAddress and the one in the location event handler. preferencesHelper.isLockScreenEnabled() and getHomeAddressId() become method calls too. isCurrentLocationEnabled keeps being read as a property, as it is in LocationsViewModel. In the unit-setting handler the payload now comes from messageEvent.data, and the ArrayList check stays as it is.

For threading, I'll stop keeping dispatcher fields here and use ioContext() from BaseViewModel at every launch. SuggestedLocationViewModel is moving the same way, so the view models share one context for background work. This changes one behaviour. fetchWeatherData used to launch on defaultDispatcher, and now it runs on the IO context like everything else. weatherFetcher.fetch is network work, so the IO context fits better. It would still be worth checking that the fetcher does not depend on the default pool.

The warning cleanup needs care. WeatherWarningHelper.clearAllWarningNotification() replaces clearWarningCache(). WarningFlagStore is now reached through its instance, and clearState takes a second argument. I'll pass null, which probably means "every address" and not one specific id. That matches the old single-argument call, but I should confirm it in WarningFlagStore before relying on it. The null check on BaseApplication.getInstance() stays, and filterAndShowNotification still runs afterwards.

Two edge cases are worth a look. First, initialize keeps its context parameter. After the switch to isConnected() it may not need it for the network check, so its other uses should be checked. The condition itself is unchanged: stored addresses are used when the list is non-empty, when current location is disabled, or when the device is offline. Otherwise location detection runs. Second, the pending-address rule in loadAddresses must still win over focusing the current address. The rule compares pendingAddressId with -1L, and only the call form of isCurrentAddress() changes around it.

A build is the main check, because most of this is signature alignment. Beyond that, a test should cover several things. focusCurrentAddress should switch only when the focused address is not the current-location one and such an address exists in the list. A UNIT_SETTING_CHANGED event should read its list from data. The lock-screen preference key should post the value from isLockScreenEnabled(). initialize should take the stored-address branch when it is offline. A location-change warning should clear both the notifications and the flag state before new ones are shown.